The screen handlers behave inconsistently around two things. When a request returns code 1, meaning the session has expired, RecipeHandler reloads data instead of telling the user to sign in again, and other handlers call differently named login-status helpers. Hiding the loading indicator also goes through several different method names across screens. The wanted outcome is that every screen treats an expired session the same way and hides its loading indicator under one shared name, so the behaviour is predictable and easier to maintain.

In RecipeHandler today, code 1 calls activity.loadData(activity.context). That is the expired-session code, so the screen quietly tries to load again rather than telling the user the session is over. ParentStudyDataHandler does the same, and its own comment says code 1 "reloads". Elsewhere, handleLoginStatus plays that role. The loading indicator has the same split: it is closed by dismissProgress in some handlers and dismissLoading in others. I am settling on one session-expired call, showSessionExpired(context), and one hideLoading() call, and using them in every handler, including the sibling handlers for monthly, leave, homework and study data. That fixes the code 1 behaviour where it is wrong and renames the helpers everywhere else. I could keep aliases for the old names, but that leaves the same two concepts under several names, which is the mess I am trying to remove.

In this file the edit is mechanical. Every result branch that called dismissProgress calls hideLoading instead, and the toasts and bindClassList calls are unchanged. The activity needs hideLoading and showSessionExpired to exist, probably on a shared base class, and any remaining callers of the old names still need a look. A test should send code 1 and check that the session-expired handling runs instead of a reload. It should also check that the failure and no-data codes hide the loading indicator and show the right string resource.